Two user lookups in UserHelper misbehave. The method that maps user ids to names asks bos_user only for "name" and keys the map by the row's primary key, so the keys may come out null or mismatched instead of the ids that were asked for. The getUserMap lookup, when given null or empty input or an unsupported key type, still queries bos_user with no filter at all. The id-to-name map should be keyed by the real Long ids, and getUserMap should return an empty map without querying when there is nothing to look up.

In the id-to-name helper, QueryServiceHelper.query selects only "name" from bos_user. The loop then keys the map with (Long) user.getPkValue(). A plain query row like this probably carries no usable primary key, because id is not among the selected fields. The likely result is null keys, or a cast that does not produce the ids used in the "id in ids" filter. I will add id to the selected fields and key by user.getLong("id"). That matches the filter's Long ids directly and keeps the blank-name-to-empty-string handling as it is. I prefer reading the column explicitly over relying on getPkValue, whose behavior on query results I would still need to check.

In getUserMap, when qFilterList stays empty (null or empty input, or a keyType that builds no filter), the code still calls queryDataSet with an empty filter array. That scans the whole bos_user table and fills the map with every user. I will return the empty map early in that case, and reword the comment to say that no query runs.

Tests should pin down three things. The map keys must equal the requested Longs. Two users disabled by the same user must give a single entry. getUserMap must return an empty map, without querying, for null input, empty input and an unsupported keyType.